Several Pushwoosh tags are reported inconsistently. The `login_method` tag comes out lowercase for some login types ("google+", "docomo", "not_logged_in") but as "Email" and "Facebook" for the others, which breaks segmentation on the Pushwoosh side. The mobile country and network codes are collected with the app features but never sent as tags of their own. Dates formatted by the tracker follow the device's local time zone, so the same moment looks different from device to device. All login values should be lowercase, both codes should be sent as tags, and dates should be in UTC.

The `login_method` value is a long chain of nested ternaries keyed on the login type (or -1 when the user is not a paid user). `.toLowerCase(Locale.US)` is attached to a parenthesised group that starts only at the "== 3 || == 6" check. Because of that grouping, the lowercasing covers just the "Google+", "Docomo" and "not_logged_in" branches. The earlier "Email" and "Facebook" branches escape it and keep their capital letters. The smallest fix is to wrap the whole conditional in one more pair of parentheses so `toLowerCase` applies to every result. The chain is ugly and evaluates `SsoSession.getInstance()` many times over, but rewriting it as a switch can wait. This change is only about the output.

Near the end of the builder method, `mobile_country_code` and `mobile_network_code` go into the `appFeatures` map, but nothing calls `builder.putString` for them, so they never become standalone tags. I'll add both under the same names. I should check whether these values can be null when no SIM is present, and how `putString` handles a null.

The shared static `dateFormat` is created without a time zone, so it uses the JVM default. I'll set it to UTC in a static initializer right after the field. That way every caller that formats through it gets UTC without changing any call site. Tests should check that email and Facebook logins report "email" and "facebook", and that both mobile codes appear as tags. They should also format a fixed timestamp with the default time zone set to something other than UTC and confirm the output is in UTC.